When two push messages arrive one after the other, tapping the older notification should still open the app through the splash screen. Today it probably does not: the earlier notification's tap action seems to stop working once a newer push comes in. Users who tap any notification in the tray expect to land in the app. The saved push ids should reflect the latest message.

The current test creates the receiver service inline and calls onMessageReceived once with message, id 77 and timeline_id 1005. It then checks that strPushID and strPushTimeLineID are saved and that the one posted notification's saved intent targets Activity_Splash with pushlaunch set. It never looks at what happens when a second push arrives. My guess is that the service builds the notification's PendingIntent with flags or a request code that cancel or replace the earlier one. The older notification would stay in the tray, but tapping it would do nothing. I still need to check the service code to confirm this. Because the ids live in preferences rather than in the intent extras, the splash can read the newest values. That means an old notification only needs a PendingIntent that is still live, not its own copy of the ids.

In the test I keep the service instance so it can receive a second message. I reuse the same data map with timeline_id changed to 1006 and send it. Then I fire the first notification's contentIntent, which I captured before the second push. The test should assert that the next started activity is Activity_Splash and that strPushTimeLineID now holds 1006. PendingIntent.send can throw CanceledException, so the test method has to declare throws Exception. A cancelled intent then fails the test instead of being silently ignored.